The health profile screen now edits a combined item: a user profile plus its physical observations. The profile provider only deals in bare user profiles, so the screen cannot load, create, save or delete what it edits through the provider. The provider should support that combined item.

Right now the provider has getProfileById, which picks the matching profile out of the loaded list or throws "Unknown Profile". It also has createProfile, updateProfile and deleteProfile, and all of these take a UserProfile. The screen's model is now the pairing of a profile with a HealthProfile, so I want provider overloads that accept and return that pairing. Each one delegates to the existing profile call. That way the caching, the error handling and the event handling stay in one place instead of being copied.

For loading, I map the found profile into an item with an empty HealthProfile. The observations are probably fetched or filled in somewhere else, and that still needs a check. On update, profileId is accepted but not used yet, because the profile keeps its own identifiers. Tests should cover three things: loading an unknown id still fails with the same error, the loaded item carries the matching profile, and each write operation forwards the item's profile unchanged.